The name-mixing screen leaks resources and misbehaves when a voice file has no duration. If the chosen voice or music file can't report its length, pressing Play or Save throws or fails silently instead of telling the user. Media players that were prepared but not playing are never released when playback restarts or the screen closes. Metadata readers and raw-resource copy streams are also left open. Play and Save should refuse such a file with the usual "select track and voice" message, and the screen should let go of players, retrievers and streams reliably.

Today the silence-file copy opens an InputStream from openRawResource and a FileOutputStream inside a plain try. If the copy loop throws, nothing closes them, and I would need to confirm they are even closed on the normal path. Moving both into try-with-resources closes them on every path. The file path and day id are computed just before the try, so only the streams are declared in its header. The ringtone copy in the click listener has the same shape and gets the same treatment.

The duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and hands it straight to Integer.parseInt, and it never releases the retriever. I want to read the string first, release the retriever (release declares IOException here, so I catch and log it), and only then parse. If I parsed first, a missing duration would skip the release. The method still throws NumberFormatException for an unreadable file. I prefer that to returning a sentinel, because callers can then treat the exception as "no usable file". The retrievers in MergeClickListener get the same release.

Callers have to deal with that exception. In the play branch, the setup that prepares the three players catches only IOException, so a NumberFormatException from the duration read escapes the click handler. I widen the catch to IOException | NumberFormatException. In the catch I show the select_track_and_voice toast, put the button label back to play and return, so no listeners are wired to half-prepared players. In the save branch, getRepeatCount ends up calling the duration helper. I wrap that call, and on NumberFormatException I show the same toast and return before any player is stopped or a merge starts.

Before re-creating the players, the play branch only stops and releases a player if isPlaying() is true. A player that was prepared but paused, stopped or finished keeps its native resources and is then overwritten. I drop the isPlaying condition and release any non-null player. stop() on a prepared or completed player is a legal call, though I should check that no path leaves a player in a state where stop throws. The screen also never releases its players when it goes away, so I add onDestroy to release whichever are non-null before calling super. TextToSpeechActivity gets a matching onDestroy that shuts down tts and releases its player. Its back-icon comment has to stop claiming the engine is left alone.

Elsewhere in the same effort, RecordedAudioActivity's onPause calls stop(). After that, Play fails without a fresh prepare, so it should pause only when playing. MixerClickListener dereferences listFiles, which can return null, so it needs a null check.

The test should pin down the duration case. A WebM written live has no duration metadata. With that as the voice and a short tone as the music, clicking Play must leave the button reading play. Clicking Save must then leave exactly two toasts, the latest being select_track_and_voice. Separate assertions cover the TTS engine being shut down after the back icon, and the recorded-audio preview playing again after pause and resume, with invalid-state emulation turned on so a call in the wrong state would show up as an error.